View property access (translation, alpha, rotation, scale) goes through several `ViewAlphaUtil` helpers that live in different packages (`viewutil`, `animation`, `anim`). Their names do not match what they do. The live content view, for example, reads translationY through a class named for alpha. Callers should use the single standard nineoldandroids view helper instead, so behaviour stays the same but the code is consistent and readable.

In `LiveContentView`, the show/hide animation reads the current translationY of `topToolbar`, `hostHeadView` and `statusText` through `ViewAlphaUtil.getTranslationY`. On show, it animates only the views not already at translationY 0. Other classes call `ViewAlphaUtil` from other packages, sometimes through odd names such as `applyAnimatedValue` and `applyOffset`. The project already depends on nineoldandroids for `Animator` and `AnimatorSet`. Its `com.nineoldandroids.view.ViewHelper` offers the same get/set operations under clear names. I prefer switching to it over keeping or renaming the local wrappers.

Here I swap the import and call `ViewHelper.getTranslationY` for the three reads. The local variables keep their `*Alpha` names; only the source of the value changes. The values must match exactly, because the show path decides which views to animate by comparing them to 0. Elsewhere, each call needs the equivalent `ViewHelper` method. Before mapping `applyAnimatedValue` and `applyOffset` to `setAlpha` and `setTranslationY`, I still need to check what those wrappers actually did. A test should confirm that after hide and show, the toolbar, host header and status text reach the same translationY as before.